ComposeHelpersKt has no entry point for a chip tied to a single value that hands that value back when it is tapped. Callers that need such a selectable chip, with its own content slot, have nowhere to go. Add that chip so value-carrying selection UIs can be built.

ComposeHelpersKt already works as a set of thin static entry points that forward to PlainScreenParts. CountBars, for example, passes its arguments straight through and fixes the changed flags at 0. The one missing piece is a chip that carries a value and reports that value on click. I'll add SelectableChipGroup in the same style. It wraps PlainScreenParts.ClickableContent with a no-argument click lambda that calls onClick with the captured value and returns Unit, and it passes along the modifier and content slot.

The signature keeps shape, contentDescription, onLongClick, changed and mode so it matches its callers, but for now ClickableContent only gets the click, modifier and content. A long click, the shape and the description therefore have no effect. That is a known limit and should be written down, not assumed to work. A test should check that a click calls onClick exactly once with the chip's own value, even when that value is null.